The code compares `Build.VERSION.SDK_INT` against bare numbers such as 29, 30, 33 and 22. These force readers to recall which Android release each one means, and similar checks are spread across files. The comparisons should name the Android versions instead, while app behaviour stays exactly the same.

In `StatusAdapter`, two methods branch on `Build.VERSION.SDK_INT > 29`. `saveMedia` chooses the save path for a `.jpg` or `.mp4` with it, and `getSaveDirectory` chooses between a folder under Downloads and a folder at the external storage root. The literal 29 says nothing on its own. I want `Build.VERSION_CODES.Q` in its place, and I'm keeping the strict `>` rather than switching to `>= R`. Both forms mean the same levels, but keeping the operator makes it plain that no boundary moves. API 29 still takes the old-path branch.

The same pattern appears elsewhere and should get the same treatment. Checks on 30 become `R`, 33 becomes `TIRAMISU`, and 22 becomes `LOLLIPOP_MR1`. `ActivityMain`'s visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Remaining files still need a look for the same literals. Nothing here is new logic. The value worth pinning down in tests is API 29 against API 30, which should pick the same directories as before.